The YouTube extractor can hang or play the wrong audio. A yt-dlp version check that never exits blocks forever instead of giving up after its timeout. Stream extraction can stall when yt-dlp prints more than a pipe holds, as a playlist with many long stream URLs does. The WAV download fallback can pick a leftover audio file from an earlier run instead of the one just fetched. The downloaded file's name is parsed from the wrong output line. Python installs on Windows are never found by their wildcard patterns. Extraction should finish reliably and play the right audio.

Several places in YouTubeExtractor start yt-dlp, read its stdout to the end, and only then wait for it. For the version check this makes the five-second timeout useless. readLine only returns null once the process closes its output, so a check that hangs never gets as far as waitFor. I will do the timed waitFor first and call destroyForcibly if the check has not finished. Killing the process closes its output, so the read loop that follows ends. The -1 exit code keeps its meaning as the timeout sentinel. One cost is that a check printing more than a pipe holds before exiting would stall and be killed. Version output is a line or two, so that case should not come up.

Stream URL extraction has the opposite problem. It breaks out of the loop on the first googlevideo.com or youtube.com line and then calls waitFor with no timeout. If yt-dlp still has a lot left to print, as with a playlist of many long URLs, it blocks on the full pipe and never exits. I will keep the first match by checking streamUrl == null, drop the break, and drain the output to the end. Draining is simpler than reading on another thread or redirecting output to a file, and the rest of the output is small compared with the work yt-dlp is doing anyway. I will also close each reader after its loop, including in the playlist listing and the plain download path.

The filename parse in the download-with-conversion path looks for a "[download]" line containing "100%". That line is not a reliable place for the file's name, and after conversion the final file differs from the downloaded one. The last "Destination:" line names the file that ends up on disk. When yt-dlp skips an existing file it prints "has already been downloaded" instead, so I will match both. The name there is the absolute path from the output template. So I will try it as-is first, then fall back to the temp directory with the prisanex_audio_ prefix. A path containing spaces would probably still break the whitespace split, and the existing fallback scan should still cover that case.

The download path without conversion picks the newest file matching prisanex_audio_ in the temp directory. yt-dlp probably sets a file's modification time from the server's Last-Modified header, so a fresh download of old content can look older than a leftover file. Passing --no-mtime gives the file the time it was written. I prefer that to deleting old files first, which could touch files another call is still using. The comment saying the match may be an earlier call's file then no longer applies.

Python discovery on Windows calls Paths.get on a pattern containing "*". That is not a valid Windows path character, so Paths.get throws and the catch skips every pattern. I will cut the pattern at "\Python*" and open a directory stream on the folder above it, with the glob "Python*". This assumes every pattern contains that segment, so I need to check the pattern list. If one lacks it, lastIndexOf returns -1 and substring throws. The existing catch would only skip that pattern.

Tests should pin down two cases. A feed of many URLs, each thousands of characters, should play its first URL, and the log should show that URL as the extracted stream. A page whose audio has an old Last-Modified should still play its own download when a newer prisanex_audio_ leftover sits in the temp directory.